Cleanup of static state left by an earlier test is scattered through app startup. The notifier is torn down in ReadyApp, the mail databases are closed in MailApp, and activation flags are captured and restored. I want one reset that runs before each test, so every test starts clean whatever ran before it.

Right now ReadyApp.startPimInitializer quits any leftover NotificationController thread, waits up to 5000 ms for its looper thread, and nulls thread and instance. MailApp.startPimInitializer also closes EmailProvider databases before setting up the provider. MailApp.onCreate records the activation flags so that reset can put them back. MailApp.reset already stops the notifier thread, clears the phishing checker, stops sync and closes the databases. So the startup code duplicates it, and it only runs when an app happens to start. I plan to make reset the single cleanup that FreshProcess calls before each test. Once the previous test's state is gone first, there is nothing to capture as "before" and nothing to restore afterward.

With that in place, the notifier teardown in ReadyApp, the database close in MailApp's startup, and the activation snapshot can all go. reset still cancels the activation retry. I also want reset and stopSync to stop declaring InterruptedException, so a shared join helper should handle the interruption. I still need to confirm that FreshProcess really calls reset for ReadyApp-only tests too. A test should run two mail tests back to back and check that the second one sees its own notifier and fresh databases.